When the singleton factory in SingleDefinitionsA resolves selector 6, it builds the old TelvonexWsHolderA. That path should instead provide the Telvonex feed holder, so consumers of that definition get the current feed implementation and not the legacy websocket holder.

In SingleDefinitionsA, a `when` on an integer selector picks which object to build from the scope. Branch 6 builds TelvonexWsHolderA from `scope.get<NetworkClient>()`. Branches 7 and on build the other holders (TelvonexWsHolderB and others) with their own arguments. The fix is to make branch 6 build TelvonexFeedHolder, which also takes a NetworkClient, and to import it from app.telvonex. I am changing only that branch rather than renaming or rewriting TelvonexWsHolderA itself, because other code may still construct or reference the A holder directly. Swapping the binding at this one point changes what selector 6 yields without touching anything else.

I still need to check whether anything that resolves selector 6 casts the result to TelvonexWsHolderA or calls methods only that class has. If it does, that code breaks at runtime or needs updating. Once this branch stops using the TelvonexWsHolderA import, it may become unused unless something else in the file refers to it. A test should resolve selector 6 and assert the instance is a TelvonexFeedHolder built with the scope's NetworkClient. It should also check that selector 7 still yields TelvonexWsHolderB.